The treadmill session helper no longer builds against the current session models and sensor helpers. Their constructor parameters and fields have been renamed, several getter functions are now properties, some numeric fields changed type, and the heart-rate zone calculation now takes floating-point arguments. The bike helper and the training fragments are being brought in line with the same APIs, so the treadmill side must follow. Saved treadmill sessions, per-second value snapshots and ranking averages should carry exactly the same numbers as before. Only the names and types they are stored under should change.

Right now the helper builds a `TreadmillSessionData` with `profileId` and `sessionId` in two places: the initial `treadmillSaveData` and `mapToTreadmillSessionData`. It reads sensor state through getter calls such as `energy.getTotalEnergy()`, `distance.getTotalDistance()`, `speed.getCurrentSpeed()`, `power.getCurrentPower()` and `rhythm.getCurrentRhythm()`. It computes the average rhythm with `Utils.getAverageRhythm(rhythm)`. It also fills `TreadmillSessionValues` using names like `heartRate`, `totalEnergy`, `currentDistance`, `currentRhythm` and `currentCadence`. The models and helpers it depends on now expose different shapes, so none of these call sites resolve. The bike helper shows the same pattern: `profile` and `session` replace the old id parameters, `totalCalories` and `totalEnergy` on the ranking values are Doubles, and `computeHrZone` takes Float age and Float average heart rate.

The cause is purely the changed API surface, not a logic bug. I want this to be a mechanical realignment with no behavioural drift. Each value keeps its source and only its target name changes. `currentHeartRate` goes into `pulsations`, the total energy into `energy`, the total distance into `distance`, the current rhythm into `pace`, and `currentCadence` into `stepCadence`. Power, speed and calories keep their names. The getters become property reads, and `getTotalEnergy()` on the helper itself stays as a thin wrapper over `energy.totalEnergy`, so its callers are unaffected.

Types need care. `stepCadence` now wants a Double, so the Int cadence is converted with `toDouble()`, which loses nothing. `rankingAverageValues.totalCalories` is now a Double, so `getCalories()` gets `toDouble()`, as on the bike side. For the zone, `profile.age` and `rankingAverageValues.averageHR` (now a property rather than `getAverageHR()`) are converted to Float. If `averageHR` is an integer division result, the float conversion keeps that truncated value. It does not recompute a finer average, so zone results should match what they were before. The comment about the zone including this call's reading still holds, because `totalHR` is updated before the zone is computed.

For the average rhythm, `getAverageRhythm` now appears to be an extension on the rhythm type declared inside `Utils`, so it needs `Utils` in scope as the dispatch receiver. Wrapping the call in `with(Utils) { rhythm.getAverageRhythm() }` keeps the change local to the two call sites, `mapToTreadmillSessionData` and the session-end update, and avoids reshaping `Utils` or adding a local helper. I apply the same form in both places so the two paths cannot diverge. `speed.getAverageSpeed()` and `power.getAveragePower()` still look like functions, so I leave them alone, though it is worth confirming they were not converted too.

Beyond this file, the fragments and bike helper are being adjusted in parallel. Any other caller that reads `TreadmillSessionValues` or `TreadmillSessionData` by the old field names will need the same renames, and that probably includes persistence or upload code that serialises these maps. The serialised key names may change with the field names, so someone should check whether stored data or backend readers expect the old keys.

Tests should pin down the mapping rather than the plumbing. Given known sensor values, `mapToTreadmillSessionValues` should place each one in the right renamed field, with cadence as the equivalent Double. `mapToTreadmillSessionData` should carry the profile id, falling back to an empty string when it is null, along with the session id, id, difficulty, valuation and values from `treadmillSaveData`. `sumUpRankingValues` should add speed and power only when `userPresence` is true. It should always overwrite distance, calories and energy, always accumulate heart rate, and derive the zone from the updated average.